The family member health info screen crashes the app when the network is down or the server returns an error while loading or saving a member's profile. Other family and profile screens have the same problem. A failed request should not bring the app down. The screen should stay open with whatever it already shows.

Both background tasks in this activity call the Retrofit service directly inside doInBackground: getProfile when loading and saveUser when saving. With a synchronous Retrofit interface, a network or HTTP failure surfaces as a RetrofitError thrown on the worker thread. Nothing catches it, so the process dies. The smallest fix that matches how every screen here already uses AsyncTask is to catch RetrofitError around each call and return null. A global error handler or moving to Callback-style calls would touch far more code. Since the same pattern is being applied across the other family and profile screens, I will catch the same type in each.

Returning null moves the risk to onPostExecute. The load path immediately stores the result in Config.profileVoadd, and bmi() and onResume depend on that field. So I return early when p is null and leave the field as it was. I still need to check that onResume and bmi() cope if it was never set. I also need to check how the save task's onPostExecute treats a null string. A test should make the service throw RetrofitError for both calls and confirm there is no crash and Config.profileVoadd is left unchanged.